The settings screen's row types live under a "logout" package and carry Logout names, even though they back every settings row. The clickable row is also referred to by a second name, settings.SettingsItem. I want these types named and placed for what they are, so the settings code reads consistently.

Today ScreenMethodReference's kind 7 casts the clicked item to settings.SettingsItem before calling SettingsActivity.choose. That clickable row is really the class in app.settings.logout, LogoutActionRow, which extends LogoutRow. Its doc comment says it is built under the name settings.SettingsItem. ContentAdapter uses the Logout names, while SettingsActivity and ClickDispatcher use SettingsItem. So one type goes by two names, and the package suggests it serves only the logout row, when it also backs UI mode, enhanced playback, player engine and update checks.

I am moving the row types into app.settings and giving them Settings names: SettingsRow, SettingsHeaderRow, SettingsActionRow and the matching view holders. Keeping the Logout names with an alias would leave the same confusion in place. Every reference has to follow, including the casts in ScreenMethodReference and ClickDispatcher, the adapter binding, the activity's row list and the logout function import. I still need to check that no settings.SettingsItem reference is left in files I haven't touched yet. A test should click an enabled action row and confirm its action runs through choose, and confirm a disabled row is ignored.